In RainView's onDraw, the local flag that keeps the animation running is named isHide. Yet it is set when an item is still at or above the bottom edge, so the name says the opposite of what it means. Rename it so the redraw-or-finish logic reads correctly. Behaviour must stay exactly the same.

Each frame, onDraw moves every item in bitmapList by offsetX and offsetY. When any item's y is still at or below getHeight(), it sets a boolean, and if that boolean is true it calls postInvalidate. Otherwise it takes the branch that frees the bitmaps and signals completion. The boolean is called isHide, which suggests items have gone out of view. It really means at least one item is still on screen. The existing comment already says drawing continues while any item is at or above the bottom edge, so the name is the only thing that misleads.

I rename it to anyOnScreen. Inverting the flag to keep the old name would mean touching the condition and its default, and that risks a logic slip, so a pure rename is better. The <= comparison, the starting value of false and both branches stay as they are. The variable is local, so no other code needs to change. A test could make sure postInvalidate keeps being called while an item's y equals getHeight(), and that cleanup runs once every item has passed it.